Searching the audit log with only a start time set breaks the query. The end-of-range value is appended even when it is missing, so the literal text "null" ends up in the SQL. Giving a start time alone should return every entry from that time onward.

In AuditSearchDAO, once act_time is non-null the filter always appends both bounds: act_time <= RO_AUDIT.ACT_TIME and RO_AUDIT.ACT_TIME < act_time2. Nothing checks act_time2, so a caller who sets only the start time gets "< null" concatenated into the WHERE clause. The comment even warns that act_time2 must be set alongside act_time. I could make callers always supply an end, or fill in some far-future default, but a default would be an arbitrary value I would have to invent. The simplest fix is to keep appending the inclusive lower bound and add the exclusive upper bound only when act_time2 is non-null. The range stays half-open, and with no end it is open-ended.

A test should cover three cases. With start only, the SQL has just the lower bound and no "null". With both values, the output is the same as before. With act_time2 alone, no time filter is added, because the whole block still depends on act_time.